CopyLinkJob no longer compiles against the current view model and utility APIs. It calls an `AppContext` clipboard helper and reads an `appContext` property. The job should use the shared clipboard extension and the view model's current way of exposing its context, so copying still works as before.

CopyLinkJob reads the join code from `teamCodeFlow` and returns if it is null. It copies the code through `AppContext.copyToClipboard(viewModel.appContext, code)` and emits the `team_code_link_copied` message only when that call reports success. The view model side is moving to `getAppContext()`, and the other jobs and coroutines are switching to it the same way. `AddMemberViewModel` itself already copies with the `copyText2Clipboard` extension from `util`. `teamCodeFlow` is becoming public there, which this job needs.

I'll swap the `AppContext` import for `util.copyText2Clipboard` and call it on `viewModel.getAppContext()`, matching how `copyCode2Clipboard` does it, instead of keeping a second clipboard helper. The behaviour should not change: no code means no copy and no message, and a failed copy means no message. A test should check that the message is emitted exactly once after a successful copy, and not at all when the code is null. The remaining `AppContext.copyToClipboard` callers still need a look.